The view-binding classes for several activities, including SetLoginPasswordActivity, call helpers from a `c.c` package (`c_2`, `f_2`) through single-letter methods such as `e`, `c`, `f` and `a`. Nobody can tell what these calls do without digging, and the project cannot rely on them being there. The bindings already use Butter Knife's `Unbinder`, so they should call Butter Knife's own standard binding helpers for finding views, casting them and handling clicks. Behaviour must stay the same: every field is bound, every click reaches `onViewClicked`, and the ids from `com.wxcjym.R` still work.

In `SetLoginPasswordActivity_ViewBinding` the constructor binds its views through `f_2` and wires its clicks through `c_2`, both from `c.c`. The names are unclear, but the call shapes show what each one does. `f_2.e(source, id, description)` returns a plain `View`, so it is a required-view lookup. `f_2.c(view, id, description, Class)` turns an existing view into a typed field, so it is a cast. `f_2.f(source, id, description, Class)` combines lookup and cast. `c_2` is an abstract click listener whose single method `a(View)` the anonymous classes override, and each override forwards to `target.onViewClicked`.

The class already implements `butterknife.Unbinder`, so this is a Butter Knife binding that goes through unfamiliar intermediaries. The clean fix is to call the helpers Butter Knife ships in `butterknife.internal`. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments as `e`, `c` and `f`. `DebouncingOnClickListener`, with its abstract `doClick(View)`, takes the place of `c_2`. I could instead keep the `c.c` helpers and rename or document them. That would leave the bindings depending on a package whose origin and contract are unclear, and it would mean maintaining a second copy of library behaviour. Pointing at the library keeps the code in the form Butter Knife expects and makes it readable to anyone who knows that library.

The swap is mostly mechanical, with one trap. Each anonymous listener has to override `doClick` instead of `a`. If I change the superclass and forget the method, the `@Override` annotation fails the build, which at least makes the mistake loud. The argument order and the description strings stay exactly as they are. Those strings are what a missing-view exception reports, and they name the field and the method, for example "field 'tvLogin' and method 'onViewClicked'".

There are two edge cases. First, `tvTitle` and the back button use ids from `com.wxcjym.R` rather than the app's `R`, and the existing comment says so. Those references must survive unchanged, and only the helper call around them changes. Second, `iv_back` is bound only for its click, with no field. It still goes through the required-view lookup and is stored in `viewBack`, so the layout must still contain it. Debouncing is probably what `c_2` did as well, but I have not confirmed that. The click handlers should still be checked under rapid taps.

This is not confined to one file. `ModifyGroupNameActivity_ViewBinding`, `GiftContactActivity_ViewBinding`, `InviteContactActivity_ViewBinding` and probably more use the same `c.c` imports. They all need the same replacement, because leaving any of them behind keeps the dependency alive. I also still need to look at each class's `unbind()` method. It probably clears the stored views' listeners and nulls the fields, and it may use a `c.c` helper too. Once no imports remain, the `c.c` package itself can be reviewed for removal.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should click `tv_confirm`, `iv_eye`, `iv_eye2` and `iv_back` and confirm that `onViewClicked` receives the right view. It should also confirm that a layout missing a required id fails with a message containing the field description. After `unbind()`, the fields should be cleared and the stored views should carry no listeners.